On the passcode lock screen, when no passcode has been saved yet, pressing a key is supposed to send the user to the security question setup screen. It often doesn't, because the empty stored passcode isn't recognised. When the redirect does happen, the lock screen stays on the back stack, so pressing Back returns to a lock screen that has nothing to check against. Every key handler on that screen should reliably detect the "no passcode yet" state, go to the security question screen, and close the lock screen behind it.

Each key handler in Passcode_Lock reads a stored value into fetchpasscode and branches on it. One branch is meant for the case where nothing has been set up yet: it builds an Intent to Security_Question and starts it. Most of these handlers also add FLAG_ACTIVITY_CLEAR_TOP. The check guarding that branch is written as fetchpasscode == "", which compares references, not string contents.

That is the root cause. A string literal in the source is interned, but a value read back from storage or built at runtime is generally a different object. So the comparison is usually false even when the stored passcode is empty, and the handler falls through to the final else. The fix is to compare contents with fetchpasscode.equals(""). I also considered fetchpasscode.isEmpty(), but that means the same thing for a non-null string and gives no extra protection. The equals form stays closest to the existing check, so the intent is obvious to anyone reading it, and I apply it the same way in every handler.

The second problem is navigation. FLAG_ACTIVITY_CLEAR_TOP only clears activities above an existing instance of the target, and Security_Question probably isn't already on the stack. So the flag does not remove the lock screen, and Back from the question screen returns to it. Calling finish() just before startActivity(securityquestion) fixes that. Putting it before the start is fine because finish() only marks the activity to close once the handler returns, and the new activity still launches. I leave the existing flag alone because it does no harm.

Most handlers get both changes. The first handler has no CLEAR_TOP flag but gets finish() too. In the handler around the second occurrence, I need to look at what it already does after the Intent is built. If it already finishes, it only needs the equals fix. If not, it should get finish() like the rest so that all keys behave the same. The handlers are near-copies of each other, so I go through every one of them. Missing one would mean a single key still shows the old behaviour. Collapsing them into one shared method would be cleaner, but that is a larger restructuring than this fix needs.

The edge case with the new comparison is a null value. fetchpasscode.equals("") would throw if fetchpasscode were ever null, whereas the old reference comparison just returned false. I need to check where fetchpasscode is loaded. It probably comes from a preference or database read with an empty-string default, in which case it is never null. If the read can yield null, I would switch to "".equals(fetchpasscode) or handle null explicitly rather than add a crash path. Whether Security_Question itself needs adjusting, for example in what it does on Back, also deserves a look.

A test should start the lock screen with no stored passcode, with the empty value coming through the normal storage path rather than a literal, so that the equality is checked on content. It should press each key and assert that Security_Question is the next started activity and that Passcode_Lock is finishing. A second case with a non-empty stored passcode should confirm that the handlers do not redirect and that entry proceeds as before.